The catalog group row calls RecyclerView and Glide members by unclear one-letter names that the libraries do not expose. The row should add its spacing decoration and load thumbnails with the proper placeholder and error images through the libraries' normal API, so it builds and behaves predictably.

In CatalogGroupViewHolder, the row attaches a GridSpacingItemDecoration(8) through recyclerView.a(...). It only does this when the itemView tag under R.id.itemList is null, so a recycled row doesn't stack a second decoration. The thumbnail request builds RequestOptions with .b(...) and .a(...), both given no_image_logo. Those one-letter names are unclear and don't match the public RecyclerView or Glide API. The same cleanup is going through the leaderboard, wallet history and item view holders. There, a paired with b on RequestOptions maps to placeholder and error. I'll use addItemDecoration, error and placeholder, which keeps the existing order of b then a.

I'm changing only the method names. The tag guard stays, the https-to-http rewrite stays, and the GONE branch for empty photo lists stays. Both drawables stay no_image_logo, so swapping the two would look the same. The error-then-placeholder order is still worth keeping. A check should confirm that rebinding a recycled row leaves exactly one decoration, and that a failed load shows no_image_logo.